The binding classes pick their variables with bare integer ids: 1 for TKHomeInfo here and 2 for handler elsewhere. Nothing ties these numbers to the project's generated BR ids. If the BR numbering shifts, setVariable and notifyPropertyChanged quietly stop matching. The bindings should refer to variables by their named BR ids.

In HeadTodaySureBuyBinding, setVariable switches on the literal 1 and casts to TKHomeInfo before calling setTKHomeInfo. That setter sets the dirty flag, calls notifyPropertyChanged(1) and then requestRebind. The sibling bindings ActLoginBinding, ActRegisterBinding, ActFreeRegisterBinding and FrgMainBinding do the same with 2 for handler. The hard-coded numbers are the problem. They only work while the generated BR class assigns exactly those values. Anyone adding a new bindable variable could renumber BR, and these classes would then accept the wrong id or notify under the wrong one. Callers using BR.TKHomeInfo would get false back, or would not see the change.

The fix is to import com.talvotia.shenglala.BR and use BR.TKHomeInfo in both the switch case and the notify call. BR fields are compile-time constants, so they work as case labels. The other binding classes need the same treatment with BR.handler, and probably any further bindings as well. The comments that explain the magic numbers can go. A test should check that setVariable(BR.TKHomeInfo, info) returns true and stores the value, that an unrelated id returns false, and that a property-changed callback receives BR.TKHomeInfo.